The builder behind the debug menu's experiments list is hard to read and brittle. It reaches collection work through helpers with unclear names, and its click handlers are generic classes that pick their behaviour from a bare integer code. It also reads the experiment model's fields directly and is a raw, untyped four-argument function. Other parts of the project are moving to a different experiment model, row constructor and text-provider signature, and this builder has to follow them. The screen must look and behave exactly as it does now.

Today `BuildMergedItemsSuspend` builds one header `SwitchItem` from an `AndroidStringResource` label and `toggleState.enabled`. It then builds one `SwitchItem` per experiment, using the experiment's title and whether `enabledKeys` contains its key. It returns the header followed by the rows. Every collection step goes through helpers whose names say nothing: `Dc.J_2.M`, `ic.p_2.h0` and `ic.n_2.T0`. Going by the comments and arguments, these are a singleton list, a size hint with 10 as the fallback, and list concatenation. The click handlers are `ToggleHandler(12, vm)` and `ActionRunnable(7, vm, exp)`. These are general-purpose classes where the integer chooses the action, so a wrong code would compile without complaint and fire the wrong action.

The fix is to call the Kotlin standard library by name: `listOf`, `collectionSizeOrDefault` with the same fallback of 10, and `plus`. Each of the two actions also gets its own small handler type that takes only the view model, plus the experiment where one is needed. I prefer this to keeping the coded dispatchers and adding comments. The dispatch classes serve other callers and their codes, and a handler type per action turns a mistake into a compile error instead of a wrong click at runtime.

The experiment type becomes `ServiceVO`, read through `getTitle()` and `getKey()`. The row's title text is built with `StringText` in place of `AppHelpers.toStringWrapper`. `SwitchItem` now takes an explicit `false` and the handler last, in place of the trailing 12. I still need to check that this `false` matches the value the old default mask produced, so that no row changes state. The class should also declare `Function4<Object, Object, Object, Object, Object>` instead of the raw type. `AndroidStringResource.provideText` moves to `(Composer, int)`, and its group start and end calls must stay paired. Other callers of `SwitchItem` and of the old handlers probably need the same changes.

The behaviour to keep covers a few edge cases. An empty experiment list still yields only the header. Duplicate experiments each get their own row with the same checked state. Matching stays exact key membership, and input order is kept after the header. Tests should cover each of these: the header comes first and reflects the toggle state, and the rows match the experiments one to one in order with the right checked flags. Clicking the header and clicking a row should each call the intended view-model action, and for a row, with that row's own experiment.